The home-list test only checks the device row's "no cloud" label for a camera that has no cloud plan. Nothing checks what that label says once a plan exists and the camera has unread cloud clips. Extend the test to cover that case, so a regression in the label does not go unnoticed.

In HomeListTest the row test signs in with one camera. It asserts that row.noCloud shows device_no_cloud, that llNodate is GONE, and that DevCount is 1. After that it switches the list to grid style. No plan is ever granted, so the other branch of the label never runs. Right after the DevCount assertion, I want to grant a plan to SLKC20000000001 through the CloudServer stub and pull to refresh. Then I wait until row(0).noCloud reads device_new_flashing. Asserting right away would be wrong, because the refresh is asynchronous. I fetch the row again through row(0) instead of reusing `row`, because the refresh may rebind or recycle the holder.

This relies on the stub probably having unread clips for that camera once a plan is granted. That still needs a look. The grid-style steps that follow now run with a plan active, so I need to check they still hold. The import of homeFragment is unused and can go.